Sharing a video from the content screen has no test coverage. When a signed-in user taps "share with friends", the chooser should carry a link to that specific video, tagged with the sharer's referral id, inside a short message. Otherwise a regression could send friends broken or untagged links.

The activity tests already sign a user in with a token, open content by id and wait on the view model, so a share test fits that pattern. After signing in with "tok-w15-15952" and opening video 5002, I wait until mContVModel.contentDetails is non-null. This is probably what the share link depends on, so tapping earlier could race. Then I click llShareWithFriends on the video page and wait for a started activity. Since it is a chooser, the real share intent sits inside Intent.EXTRA_INTENT.

The test should fix two things. First, deepLinkCal must equal the content URL for 5002 with ref=15952, which ties the referral to the signed-in user and not some default. Second, EXTRA_TEXT must be exactly "Check out this video: " followed by that link. Comparing the whole message catches wrong ids, missing refs and wording drift. Whether the current code already produces this text still needs checking against the view model.